Three test classes each build chair frames with their own copy of the same helper, and one of those copies redoes the checksum by hand. This should live in one shared test helper, so every test builds frames the same way and a checksum fix lands everywhere at once.

Right now CommandTest has a private frame(index, value) that clones Uitils.FirstByte, sets one byte and passes the result through ChairHost.checked. HelpersTest has its own frame that does the same but sums bytes 0 to 28 inline and writes the low and high bytes into 29 and 30. StatusTest has status(int...), which sets several index/value pairs before calling checked. That makes three copies of the same idea, and the inline sum in HelpersTest is a second checksum implementation that could drift from checked.

I'll put a single varargs frame(int... indexAndValue) on ChairHost next to checked. It covers both the one-pair and many-pair callers, and every copy then goes through checked. CommandTest keeps its calls as they are and only swaps its private method for a static import. HelpersTest does the same. StatusTest renames its status(...) calls to frame(...) and drops the Uitils and checked imports it no longer uses. Pairs that StatusTest builds by hand, such as badSum and badTail, still come from the clone that frame returns, so changing them doesn't touch FirstByte. The existing assertions should pass unchanged, and that shows all three copies built the same bytes.